On the profile editing screen, saving personal info can fail or come out wrong. Emails, QQ numbers, WeChat IDs, Alipay accounts, real names and ID numbers are sent to the server as they are typed. So characters such as &, +, = or spaces, and non-ASCII names, can break or corrupt the request. Only the nickname and sex are sent in a cleaned-up form. Also, when the re-login refresh fails, the locally stored user gets cleared. Saving should work for any input, and a failed refresh should keep the current user.

Today the two update requests, /updateUInfo_2017 and /updateUserInfo, are built by joining raw field text into a query string. Only nickName and sex_text go through Util.get. My guess is that Util.get encodes or normalises a value for this purpose, but I need to check what it does before I lean on it. The other fields go in unprocessed: mail, qq, wx, rname, ids and zfbs. A value with an ampersand would split into a bogus parameter, and a plus sign may be read as a space. Chinese real names may also arrive garbled.

The simplest consistent fix is to pass every user-supplied field through the same Util.get helper the code already uses for nickname and sex. That is better than adding a second encoding path or rebuilding the request another way, because it matches how the existing fields are handled. I leave userId and md5Pwd alone, since they come from stored state and not from free text. One edge case is empty fields; Util.get should return something sensible for an empty string, and I should check how it treats null for zfbs. Whether Util.get treats a value that is already encoded correctly still needs a look, so nothing gets encoded twice.

The separate refresh task calls /doLogin and stores the result unconditionally, so a network failure that yields null wipes UserInfo's user. Later calls to UserInfo.getUser().getUserId() would then throw. I only store a non-null result. Tests should cover these cases: a mail or name containing & or + reaches the server intact, an ID number with a trailing space is preserved, and a null login response leaves the existing user in place.